The shared test helpers for building a career (the application, a new user for a given state, and the first season's league) can only be used from their own package. New screen-level tests in the app package need them to set up a career without duplicating the steps.

Careers is a package-private final class holding the steps the screens take. app() casts the Robolectric application to ZappaApplication. newCareer() creates a user through ModelCreation.newUser, inserts it through the DAO session and initializes it, as RegisterProfileActivity.continueButtonPressed does. buildFirstSeason() picks the first young-league team for the user's state from DataManager.getTeamListBySeasonLeagues. The new tests, such as NewCareerTest in com.privotra.prodigy3, import com.greendao.dbmodel.Careers. Since that is a different package, package-private access blocks them.

I'll make the class and these three static methods public rather than copy the setup into the new package. A copy would drift from the steps the existing tests rely on. The behavior stays the same. Only visibility widens, so the existing tests in the same package are unaffected. The new tests themselves are the check: they should compile against the helpers and drive a real career through them.